Importing a wallet from a mnemonic phrase accepts the password without checking the confirmation field, so a user can mistype one of them and end up with a wallet locked by a password they don't know. Import should refuse mismatched passwords with a clear message. Also, if a database step fails during import, the loading indicator should close and the user should see the error.

The validation method in HelpWordImportFragment currently checks the password format and shows "密码格式不对！" when it fails, but it never compares et_password with et_repass. I'll add one more branch after the format check. It reads both fields and, if the text differs, shows "两次密码不一致！" and returns true, the same way the other failures do. Putting it after the format check means a badly formed password still gets the format message first. The journey test fills et_password but not et_repass today, so with this branch it would fail. It needs et_repass set to the same value, "abc12345". A further test should check that unequal values stop the import and show the mismatch toast.

The error path is the second problem. The import chain runs queryByAccountId and then insertWallet. It subscribes with LoggingObserver and SilentErrorObserver, and by their names they probably log or swallow errors, so a failure leaves the loading dialog on screen with no feedback. I could override onError in each observer. Instead I'll add a doOnError before each subscribe that calls dismissLoading and toasts it.message. This keeps the existing observer classes as they are. Whether those observers already dismiss anything themselves is worth a quick look, so the dialog is not dismissed twice.